Several dialog tests repeat the same four setup steps. Each opens a carrier's consultation, picks the first phone, taps the bundle row and picks a bundle. When that flow changes, every copy has to be updated. I want one shared test helper that returns the screen and the picked bundle's name, so the tests stay short and agree with each other.

In ChoiceDialogTest the test calls openedConsultation(server), then pickFirstDevice, then clicks phoneplus_title. After that it asserts that pickBundle(server, screen, 1) returns "온가족할인". DualPlanFragmentTest, TelecomBenefitFragmentTest, OldCustomerFragmentTest and FamilyBundleTest's bundleDialog run the same sequence. Only the carrier index, the bundle row and sometimes the plan row change between them.

I'll add consultationWithBundle(server, choice, row, planRow = 0) to the start helpers. It returns a Pair of the MobileDetailActivity and the bundle name. I return the name rather than asserting it inside, so each test still checks its own expected bundle. OldCustomerFragmentTest doesn't check the name, so it can take .first.

In this test the carrier index becomes an explicit 0. That should match what openedConsultation(server) did with no index, but I need to check that its default is really 0. The row lookup stays because the test still reads it later. The openedConsultation, pickBundle and pickFirstDevice imports go away here. TelecomBenefitFragmentTest keeps pickBundle because it probably still uses it elsewhere.